The generated view binding for the affiliate configuration item's view holder looks up its four views (the min and max value labels, the price range bar and the size checkbox) through a helper whose name, "a", is unclear. The binding should use the clearly named, typed required-view lookup so it reads plainly and lines up with the other view holder bindings.

Right now the binding constructor assigns minValueText, priceRangeBar, maxValueText and sizeCheckbox with Utils.a(source, id, "field '…'", Class). Other binding classes call the same name "a" with different shapes: with a class, without one, and with resources and a theme for colours. So the call says nothing about what it does, and it probably does not match the named API of the binding library. I'll switch each call to Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That lookup keeps the field description for its error message and checks the type. A bare findViewById plus a cast would drop the field description.

Other pieces have to agree with this. The ViewHolder's bare @BindView annotations need their ids (text_min_value, rangebar_price, text_max_value, checkbox_size) so they match the binding. The overridden method after the constructor still needs a look, because another binding calls its clearing method a() instead of unbind(). A test should check that inflating the item layout binds all four fields to views of the right type. It should also check that a missing view fails with an error that probably names the field.